The game screens use terse, unclear local names in the closing-time check, such as `gc`, `gt` and `gameC`. One method also builds a digit string with pointless empty-string joins. This makes the code harder to read and review. I want clearer names and simpler concatenation, with no change in behaviour.

The helper that joins three digits maps 10 to 0 for each of `d1`, `d2` and `d3`, then builds the result with empty strings between every term. Only the leading `""` is needed, because it turns the whole expression into string concatenation. After that, each int is appended as text rather than added. So I can drop the inner empty strings and the output stays the same. I must keep the leading one, because without it the ints would be summed. A test could pin down that digits 1, 10, 3 give "103".

The closing-time check parses an "hh:mm a" string, copies its hour and minute onto today's date with seconds at zero, and returns whether now is after that. It returns false on any parse exception. I am renaming `gc` to `timeCal` here and, in DoublePannaActivity, `gt`/`gameC` to `gameTime`/`gameCal`. Nothing else changes. Other activities probably have the same pattern and still need a look. A test should confirm that a time one minute ago returns true, a time one minute ahead returns false, and bad input returns false.